The search-list tab bar reports its tracking events the wrong way round. Selecting a tab sends an exposure event, and rendering the tabs sends a click event for every tab. Clicks should be reported when the user selects a tab, and exposures when the tabs are shown, so that the analytics data is correct.

Right now `onTabSelected` calls `SrpTrackUtil.showTabBar` with the tab's text, or an empty string when there is none. Meanwhile the render loop, which walks the tab beans and sets their text and colours, calls `SrpTrackUtil.clickTabBar` with `showText`, `showType` and a 1-based position `i + 1` for each tab. So every render sends a click for every tab, and real selections send only an exposure. The two calls need to swap places. The 1-based position and the empty-string fallback stay with the events they belong to.

In `onTabSelected` I need the bean's `showType`, which the `TabLayout.Tab` doesn't carry. I'll look it up with `getModel().getTabBean(tab)` and skip tracking when the tab or bean is null. The position comes from `tab.getPosition() + 1`. In the loop, `showTabBar` uses `tabBean.showText`, with "" when it is null. A test should check that rendering N tabs sends N exposures and no clicks, and that selecting the first tab sends one click at position 1.